Opening a place's detail screen from the map gives a wrong shared-element transition. Both shared elements come from the poiName title, so the navigation bar is not carried into the detail screen. The navigation bar and the title should each animate into their own counterparts.

When a place is opened, MapBaseFragment builds two shared-element pairs for PlaceDetailActivity. Right now both pairs point at the view with id poiName. One is registered under navigation_bar_transition_name and the other under poi_title_transition_name. So the detail screen's navigation bar gets the title view as its starting point, and the same view stands in for two transitions. The comment even describes this as "two different transition names" on one view. The fix is to use the mapNavigationBar view for the navigation-bar name and keep poiName for the title name, then update the comment to match. I'm not renaming transition names or changing the activity's layout, because the names already line up with the detail side. Only the source view is wrong.

The case where there is no activity stays as it is: the options remain null and the screen opens without a shared-element transition. I still need to check that mapNavigationBar exists in every layout that inflates this fragment, since findViewById on requireView() would otherwise return null and create a broken pair. A test, probably instrumented, should check that the first pair's view is the navigation bar and the second is the title, each under its own name.